On the record list screen, "delete all" removes the runs from storage but leaves the list on screen unchanged whenever more than one record is deleted. It only clears when exactly one row goes. The list should empty whenever the store reports that it deleted any records, so the screen matches what is saved. This screen also needs to keep compiling against the record adapter's current API.

The clear-all handler sends the store's `deleteAllRecords()` result, an `Int?`, through a flow on `Dispatchers.IO` and calls `adapter?.clearRecords()` only when the value `== 1`. That count is probably the number of rows deleted, which fits the DAO's `deleteAll` returning an int. With two or more records the check fails and the stale rows stay visible. I'll change the condition to non-null and greater than zero. A null result or zero, meaning nothing was deleted or the store is missing, still leaves the list alone. A test should seed several records, trigger clear-all, and assert the adapter is empty. It should also check that an empty store leaves the adapter untouched.

While I'm here, this screen has to follow the adapter's Kotlin-style API. The click and long-click handlers look like assignable properties now, not setter calls, so I'll assign `clickListener` and `longClickListener` directly. `replaceRecords` probably wants a non-null mutable list. `showRecords` still gets `List<RunRecord?>?` from the store, so I'll run `filterNotNull().toMutableList()` on it rather than change the store's return type. A null list still keeps the rows already shown. `deleteData` becomes non-null, because the long-click callback hands over a real record. I still need to check the other callers of `deleteData` for nullable arguments.